The order repository, its DAO interfaces and the order and cargo API interfaces declare their reactive types with unclear names such as f_2, j_2, y_2 and p_2, imported from io.reactivex. A reader cannot tell which kind of stream a method returns, whether it emits once, maybe once, or many times, and the doc comments repeat the same unclear names. I want these signatures, imports and comments to use the standard RxJava type names so that the data layer's contracts are readable, without changing behaviour.

The repository clears the database and the orders by wrapping a blocking call in y_2.p, running it through .z(IoScheduler.io()) and subscribing with .x and success and error handlers. Its getters simply forward to OrdersDao, OrderInfoDao and OrderStatusDao, returning f_2 for the per-id reads, j_2 for the id list and y_2 for isOrderInfoEnabled. The names say nothing about semantics, yet the OrderInfoDao comment already notes that isOrderInfoAvailable emits once, unlike getOrderInfo's stream. That maps naturally onto f_2 as Flowable, j_2 as Maybe and y_2 as Single. In OrderApi, p_2 is described as the exception to y_2 and becomes Observable.

I rename the types themselves and do not add local typealiases, which would just keep the unclear names around. The mapping has to be applied the same way in every place: if a DAO declares Flowable while the repository still declares something else, the repository getters stop compiling. So OrdersDao, OrderStatusDao, OrderInfoDao, OrderApi and CargoOrderApi change alongside the repository, and so does every other caller of these methods. The doc comments in OrderApi that mention p_2 and y_2 also need rewording so they do not point to names that no longer exist. Completable is already spelled out and stays as it is. The operator calls .p, .z and .x also have unclear names. I leave them alone here and mark them for a separate look, because changing them is riskier than renaming types.

For tests, the project must compile with the new imports everywhere. Repository tests should check that each getter returns the DAO's stream unchanged, that isOrderInfoEnabled produces exactly one value, and that clearDatabase and clearOrders still call their success and error handlers.